On the home tab row, holding OK on a tab should open the tab's long-press action once per hold. It should not fire repeatedly, and it should not be lost. Also, when an overlay shown over home has focus, pressing OK can end up in the tab row's handler instead of the focused element. OK must always activate whatever actually has focus.

AnimatedTabRowMenu already remembers pressConsumed and lastPressTime, but I need a single activation callback that turns them into hold detection. That callback goes into the builder that lays out the row, as its last argument. A held OK arrives as repeated activations, about every 50 ms. My rule: if more than 300 ms have passed since the last one, it is a fresh press, so I reset pressConsumed. Otherwise it is a repeat, and the first repeat in a hold calls onLongPress and sets pressConsumed so later repeats do nothing. lastPressTime is updated on every call made while a tab has focus. I use SystemClock.uptimeMillis because it is monotonic and matches key-event timing.

The second problem comes from how TVFocusManager behaves. A focused element's activate callback stays in place until another element registers its own, and overlays over home don't register one. So OK on an overlay element still reaches the tab row's callback. To handle that, the callback first checks getCurrentFocusedId. If the id does not start with "tab_", it forwards to activateFocusable for that id and returns. If there is no focused id, it does nothing. This is simpler than making every overlay register a callback.

Tests should pin down three things:
- a held OK on a tab calls onLongPress exactly once;
- separate presses more than 300 ms apart never count as a long press;
- OK with an overlay element focused runs that element's activation, not the tab's.